The home fragment's view setup is cluttered with explicit casts on binding fields, such as the search input, the recycler view, the bottom navigation view and the root layout. These fields should already carry their concrete view types, so the casts only add noise and can hide type mismatches. The wanted outcome is the same screen behaviour with binding fields used directly, in line with the other fragments being tidied the same way.

Right now the home fragment's view setup wraps several binding accesses in casts. It casts searchContent to AppCompatEditText before attaching the focus listener, and it casts recyclerView to RecyclerView both when setting the layout manager and when setting the adapter. It also casts the main activity's bottomNavigation to BottomNavigationView before reading the selected item, and it casts the binding root to CoordinatorLayout on return. None of this changes behaviour. The casts exist only because the fields were probably declared with loose types at some point.

I plan to drop these casts and rely on the binding classes declaring the concrete types. That means I still need to confirm that each binding, including the main activity's binding for bottomNavigation, declares the specific view type. If one doesn't, the casts must stay, or the field declaration must change, which would touch other files. The same cleanup is being applied in the search, playlist and artist fragments. Some casts remain there where the field, like historyFlow or contentBinding.first, is apparently still loosely typed, so I won't assume every field is typed. The return type of the view-creation method needs to accept the root's declared type.

Nothing should change at runtime: the listeners, layout manager, adapter and event logging stay in place. A compile check is the main test. A quick run that opens the home screen, focuses search and switches tabs confirms the views still bind.